The wizard screens lay out their actions panel with the wrong bottom padding: instead of keeping its own bottom padding, the panel gets an unrelated value. Fix that so only the left padding is cleared, and make the subscription cleanup on view teardown clearly dispose everything.

In onCreateView of BaseWizardFragment, the action_fragment_root view has its padding reset with setPadding(0, paddingTop, paddingRight, bottom). The comment says only the left padding should be zeroed, but the fourth argument is `bottom`. That is the view's bottom edge position from layout, not its padding, so the bottom padding gets some layout coordinate. Right after inflation that is probably zero, but it is still the wrong value. Passing paddingBottom matches the stated intent, and I am updating the comment to say the bottom padding is kept too. A test should check that after onCreateView the root's left padding is 0 and its top, right and bottom padding match the values set in XML.

onDestroyView calls disposables.b(). That name is unclear. What teardown needs is for the container to dispose all its subscriptions, so I am calling dispose() explicitly. Subscriptions added after that point are then disposed at once, which is fine because the view is gone. The order stays the same: dispose, then super.onDestroyView(), then onWizardDestroyed(). LogsFragment now overrides onWizardDestroyed, so the base declaration probably has to be open. That still needs a look.